In the demo task generator, the field holding the time the generated flight begins is named as if it were the most recent fix time. That misleads anyone reading how the extra time around the start sector is computed. It should be named for what it holds, with no change to the generated track.

In generate, fix.time is set to task.startMillis minus task.timeToStart(), and that value is copied into lastTimestamp. Later, around the start point, extraTime is taken as fix.time minus that field. For an in-order start it is the full difference. Otherwise it is half of it, after a three-minute circle. As far as I can tell the field is never updated as fixes are written. It stays at the moment generation began, so "last" suggests a running previous-fix time and makes extraTime look like the gap since the last fix. In fact it is the time elapsed since the flight started. Renaming it to startTimestamp makes that calculation read correctly.

This is a pure rename with no change in behaviour. I still need to check the rest of the class for any other use of the field, since a missed reference would not compile, and for any spot that does assign it mid-flight, which would make the new name wrong. It should be package-private only, but other classes in the package should probably be checked too. A test would only need to confirm that the generated demo track is unchanged.